Preference keys such as "signupstatus", "realPhone" and "timeorder" are typed by hand as string literals in many activities across the sign-up flow. A single typo in one of them would quietly read or write a different entry, and the sign-up progress would break with no error at all. The keys should be defined in one shared place, and every reader and writer should refer to that definition.

SureFaceIdentifyActivity stores the verified phone under the literal "realPhone". After a successful submit it stores the sign-up step under "signupstatus" as the string (tag + 1). The same "signupstatus" literal is also written in OrderInfoActivity, SignUpStepActivity, UploadFileActivity, SignUpInfoActivity, SubmitVolunteerActivity and OrderPlaceActivity. OrderPlaceActivity reads it back with Integer.parseInt and "1" as the default. OrderInfoActivity reads "timeorder" with "60" as the default. Nothing links these spellings, so one misspelling in a reader would make it fall back to its default and wrongly show the user as still at step 1.

I'm adding a constants holder, SpKeys, in the base package with REAL_PHONE, SIGNUP_STATUS and TIMEORDER. Each constant keeps exactly the existing string value, so preferences already saved on devices still resolve. I'm choosing plain String constants over a typed wrapper around SpUtils because the change stays mechanical and the stored types are untouched: values are still strings, and parseInt behaves the same. Every other use of these literals across the project still needs a search, including any place "timeorder" or "realPhone" is written. A test should check that each constant equals its old literal and that a value written through SIGNUP_STATUS reads back unchanged.